On the haodanku search results screen, loading more results after the first page continues from the wrong point. Haodanku hands back a min_id cursor with each response, but the next request sends that cursor plus one, as if it were a page number. So the following page starts past where it should, and goods can be skipped. Scrolling to the end should continue exactly where the previous page ended, with nothing missing or repeated.

Today `getData` replaces PAGE with `response.body().getMin_id()` on each non-empty response. After that, PAGE is a server cursor, not a page count, and stays 1 only until the first such response after a refresh. But `onLoadMore` still does `PAGE += 1` before calling `initData()`, so the next request sends min_id plus one. The existing comments even admit this. The cursor is meant to be sent back unchanged. Adding one is page-number habit left over from the other result screens, where PAGE really is a page index, as the zhetaoke search shows. The fix is to stop incrementing in `onLoadMore` and send PAGE as it is. I also want the comments in `onLoadMore` and in the response branch to say that load-more sends the cursor, not the cursor plus one. A refresh should still start again from 1, and that path should need no change.

Separately, the API interface's methods for the Taobao suggestion endpoint and the haodanku goods search are being renamed across the project. The different screens call the same endpoints by mismatched names (`getSuggestions`, `suggest`, `searchGoods`), so every call site, this screen's `searchHttp` and `getData` included, has to switch to the new names. A test should shrink SIZE to 2, show the first two goods, and then trigger load-more by scrolling. The next two goods should then appear after them in order, with none skipped.